When a bill is split "alla romana" and some shares have already been paid one at a time, printing the remaining parts as ricevute prints and stores every share again, including those already settled. The shares already paid therefore come out twice, and the receipt numbering skips ahead. Only the shares still unpaid should be printed and stored, numbered consecutively from the next receipt progressive, so the documents match what is actually owed.

In the isRomana branch, the code clones the current scontrino into scontrinoDiviso as a ricevuta_fiscale. It then loops i from 0 to divisionCount. Each pass takes share i from romanaPayment.getArr_clone(), gives the copy that share's rows and amount due, and sets its progressive to scontrinoDiviso's progressive plus i. The loop always starts at zero and ignores how far the split has got. If some shares were already paid, they are printed and stored again. The numbering also counts from the very first share, not from the first share being printed now.

romanaPayment already tracks the current share through getIndexRomana(). Judging by how it is used, that value is probably 1-based. So I set the start to getIndexRomana() − 1 and begin the loop there. The progressive becomes base + i − first, so the first unpaid share gets the next number and each later one follows in turn. I index by i into getArr_clone() rather than renumbering the array, so every part keeps its own rows and amount. The last share still gets whatever is left. I need to confirm that getIndexRomana() really is 1-based and points at the first unpaid share, not the last paid one. If it can be 0, first would be −1 and get(i) would fail.

A test should split a bill into N shares, pay k of them, and then print the rest. It should check that N − k receipts are produced, carrying the rows and amounts of shares k+1 to N, with consecutive progressives starting at the base. With nothing paid yet, it should also produce all N, as before.